The inbox messages screen is being wired into the revamped home module, but its repository still builds its result with the old resource helper. The inbox data path should produce its RevampResource the same way the other revamped home code does, so the screen fits the revamp stack.

Right now InboxRepositoryImpl wraps inboxApi.getInboxMessages(page, limit) with resourceOf from app.mvvm.extension and returns a RevampResource<List<InboxMessage>>. The inbox screen is moving onto the revamp stack. The fragment now extends Hilt_InboxMessagesFragment, and the view model map builds InboxMessagesViewModel with an InboxRepositoryImpl over ApiFactory().createInboxApi(). So the repository should use the revamp counterpart, resourceOfRevamp. I'm swapping the helper rather than wrapping the old one's output, because the revamp helper is the one meant to produce RevampResource. Keeping both in play would leave two wrapping paths for the same type.

The call site, the page and limit parameters, and the return type all stay as they are. The comment still names resourceOf, so I'll probably update it to match. It still needs a check that resourceOfRevamp handles errors and exceptions the same way resourceOf did. A test should stub the API for a success case and a failure case and confirm that the repository returns the right RevampResource state and data for each.